The seeker registration screen refers to the map, place picker and image cropper through short, unclear type and method names such as a, d, c_2 and f_2 instead of the published Google Maps SDK, PingPlacePicker and Android Image Cropper APIs. That makes the map setup, marker placement, place selection and photo cropping hard to read and maintain. It also keeps the screen out of step with sibling activities being moved to the real library names. The screen should use the named public APIs while keeping exactly the same map, location, place and crop behaviour.

Right now the activity implements an interface called com.google.android.gms.maps.e_2 and receives the map in a method named a. It stores the map as a c_2, and every call on it goes through a or d(). The map type is set with map.a(1), the marker with map.a(f_2), camera moves with map.a(b_2.a(...)), and the UI settings toggles with map.d().g/h/f. Coordinates are read as latLng.a and latLng.b. The place picker result comes from d.k.a.a_2.c.a(intent), and the crop result from cropper.e_2.a(intent), with j() and f() on it. None of these names say what they do, so every line has to be matched against the library's behaviour by hand.

The need is readability and consistency, not a behaviour change. Sibling screens such as BecomeSeekerActivity, JobPostActivity and SeekerEditProfileActivity are moving to OnMapReadyCallback, GoogleMap, CameraUpdateFactory, MarkerOptions and PingPlacePicker.IntentBuilder at the same time. This screen should match them. I therefore map each unclear call one-to-one onto its public counterpart rather than restructuring anything. The receiver becomes onMapReady(GoogleMap) and the async request becomes getMapAsync(this). Camera moves become animateCamera with CameraUpdateFactory.newLatLng or newCameraPosition. The camera position builder becomes CameraPosition.Builder with target, zoom and build. The marker becomes MarkerOptions with position and draggable(true), added through addMarker.

In onMapReady I keep the sequence exactly as it is, even where it looks redundant. The map type is set to 1 twice. Zoom controls are enabled and then disabled again. Zoom and tilt gestures are turned off, and the map click listener goes on last. Tidying that would be a separate decision. The two stored listeners take the types GoogleMap.OnMyLocationButtonClickListener and OnMyLocationChangeListener, matching how the other activities type theirs. Whether RegisterCameraIdleListener and RegisterCameraMoveListener actually implement those interfaces still needs a look, because their names suggest camera callbacks. lookupAddress uses setOnCameraIdleListener, and the marker drag and map click listeners need the same check against their new setter types.

For the cropper, the result becomes CropImage.getActivityResult(intent) as a CropImageView.CropResult, with getUri() and getError(). Both start calls become CropImage.activity(uri).start(this). getError() is still called and its value dropped on resultCode 204, as today. For places, PingPlacePicker.getPlace(intent) replaces the old helper in both the 1090 branch and the placeRequestCode branch. The important detail is the coordinate order. Today b goes to LONGITUDE and a to LATITUDE, so b must become longitude and a latitude, or every saved location would be swapped.

Some edge cases have to stay as they are. setLocationMarker still acts only when both latitude and longitude prefs are non-empty, and it still parses them with Double.valueOf. setMyLocationEnabled is still called only when map is non-null in the permission-granted branch. The map-related imports change accordingly, and PingPlacePicker.IntentBuilder replaces the old builder type for the placesClient field. The build dependencies must provide PingPlacePicker and the named cropper classes. I also need to check wherever placesClient is built and launched, and getSupportFragmentManager().a(...), which keeps its unclear name here.

A test should pin down three things. After onMapReady, the map type is normal, the zoom controls and zoom and tilt gestures are off, and the click and drag listeners are set. A place result writes the place's latitude to LATITUDE and its longitude to LONGITUDE, then adds one draggable marker at that point and fills cityInput with the address. A camera or gallery result with RESULT_OK launches the crop activity, and a crop result stores the returned file.